The home screen's response handlers and click listener carry needless clutter: a cast to Serializable that adds nothing, an import kept only for that cast, and a throwaway local that only holds the parsed live list before it is assigned. This makes the code harder to read. It should be simplified with no change in behaviour.

When a live-preview item is clicked, HomeActivity fetches the entry at the clicked position from livePrepareInfos and casts it to Serializable before putting it in the bundle under "PrepareInfo". Dropping the cast only compiles if the element type of livePrepareInfos already implements Serializable, so I need to confirm that on the class. If it does, the cast is redundant, and the java.io.Serializable import becomes unused and can go. In the live-list onSuccess handler, the result of LiveListHandler.GetLiveListForXml goes into myLiveInfos and is then assigned to liveInfos. I can assign it directly.

Order matters here. The list must be parsed and assigned before GetLiveData, notifyDataSetChanged and onRefreshComplete run, and that sequence stays as it is. Whatever the parser returns, including null or an empty list, flows into liveInfos exactly as before, so no edge case moves. I am applying the same cleanups in the sibling handlers elsewhere: the inlined list parses, the simplified focus check, and plain string concatenation in the log calls. A test should only confirm that nothing changed. A click still starts LivePrepareActivity with the item at that position under "PrepareInfo", and a successful response still replaces the live list and refreshes the grid.